The coin test only covers a returning player whose love level is full, so it never checks that a coin's interval really follows 130 seconds minus the love level. A new player, who starts at 50 and should wait 80 s for the first coin, goes untested. Both cases should be checked in one test, which must wait long enough for the slower one. The double-tap check should also be clear about when the second tap lands: after the first collect has scored, while the coin is still flying to the counter.

Right now the test writes a full love level and the onboarded flag into the preferences, starts the player, polls the root each 0.1 s until a CoinSpawner appears, and times the first coin with untilACoin. That helper runs frames of 0.25 s and gives up after 40 s. The test then expects the coin between 29.9 and 30.5 s. It checks one point of the formula, and a constant 30 s interval would pass just as well.

I want a fresh start with no preferences written, which is a new player at love level 50, so the first coin should come at 130 − 50 = 80 s. I assert a window of 79.9 to 80.5 s, matching the margins of the existing check. After that I quit, write loveLevel 100 and onboarded as before, start again, and keep the 30 s check and everything after it working on that second run. I could have used two tests, but the collect checks below depend on the full-level run, and one test that reads as "interval follows the level" keeps the two cases side by side. untilACoin's cap must move from 40 s to 90 s, or the 80 s case times out and reports about 40 s. 90 s leaves some room without hiding a stalled spawner for long. The spawner polling loop is now needed twice, so I move it into a small helper that returns the spawner once it exists.

The collect part needs one timing change. Right now the second tap comes straight after the first touch's ACTION_UP, and the comment says only that a second tap "while it flies" scores nothing. I probably want that tap to land once the first collect has actually counted, so I run 0.45 s after the up. That way the test checks the case where the coin has scored and is still in flight, not a tap that overlaps the first collect. The assertions after it stay as they are: two clicks logged and exactly one coin in the preferences after 7 s more.

The edge to watch is the restart between the two runs. The preferences written after quit must be the ones the second start reads, and the spawner has to be looked up again on the new player's world, not reused from the first. The test should pin down both intervals within their windows, and that a tap on a coin that has already scored adds nothing.